In the table-listing loop of AsysCatalog, each row's TABCLASS is turned into a "VIEW"/"TABLE" string, and that string is then compared against "VIEW" again to choose the filter key. This round-trip is awkward to read. I want the loop simplified with no change in behaviour, so later edits are easier.

Right now the loop reads TABNAME and TABCLASS from the DD02L result set. It maps TABCLASS to the string "VIEW" or "TABLE" and stores that in type. It then compares type against "VIEW" again to pick the "Views" or "Tables" setting for isNamed. Finally it passes type on to the asys_tables insert. The second comparison only undoes the mapping just made. Deciding once whether the row is a view should read more plainly.

I'll hold that decision in a boolean and derive both the filter key and the inserted type string from it. I considered keeping the string and dropping the comparison instead, but choosing the setting name still needs a branch somewhere, so the boolean is simpler.

Behaviour must stay identical. Rows whose trimmed TABCLASS is exactly "VIEW" are checked against "Views" and recorded as VIEW. Everything else is checked against "Tables" and recorded as TABLE. A test should confirm both of these cases.